The gift presenter's method names do not say what the methods do, and they do not line up with the gift contract they implement. The method named `release()` actually fetches the wallet balance. `initGiftPanel` hides the room box and shows the recharge prompt. `selectMic` loads the room's box gifts. Reading or calling this code means opening every method to learn its real purpose, which makes mistakes easy. The presenter and its contract should use one set of names that describe the actual behaviour, and every caller should use those names.

Right now `GiftPresenter` has several public methods whose names say nothing about their bodies. `release()` only binds `getBalance(AuthSession.getCustomerId())` to a `BalanceCallback2`, so it is a balance refresh, not teardown. `initGiftPanel(Context)` calls `hideRoomBox()` on the view, returns early if `rechargeDialog` is already showing, and otherwise brings up the recharge dialog; the comment above it says it is the insufficient-balance prompt. `selectMic(CRBean)` builds a roomId map and loads gifts for the room's box. `loadLocalGiftList` takes a room, an `ImageView` and a `specialRoom` flag and loads the gift list, and nothing about it is local-only. These are all marked `@Override`, so the contract side has to agree with whatever names I pick.

The contract's `Presenter` interface has the same problem from the other direction. It uses `loadBalance`, `queryGift`, `loadRoomGifts`, `bindImage`, `refreshGiftList`, `refreshByPlusButton` and `attachContext`, and those do not match the presenter's names either. The root cause is two parallel sets of vague names. I want one vocabulary on both sides: `refreshBalance`, `queryPropDetail`, `loadBoxGifts`, `loadGiftList`, `showGiftSimple`, `showGiftDetail` and `showRechargeDialog`. I could add thin aliases and keep the old names, but that would leave two names per operation, which is the confusion I am trying to remove. A straight rename is cleaner.

Inside the presenter there are internal call sites to update as well. The send path checks `balance < dCnt || cnt == 0` and then calls the recharge prompt, so that call becomes `showRechargeDialog(context)`. The combo path calls the batch method when `hitIndex % reportBatchSize == 0`, with a start of `hitIndex - (reportBatchSize - 1)`, and that method is being renamed from `sendPendingGifts` to `cancelGift`. `cancelGift` is not one of the interface methods shown. Its body still reads gifts by banner from `ChatRoomGiftDao`, with a start index of -1 meaning everything for that banner. I need to check where else it is called and confirm the new name fits what it does before committing to it. The arguments, the -1 sentinel and the batch arithmetic all stay as they are.

Outside this class, every view or fragment that calls the presenter through the contract has to switch to the new names. This is probably the chat room gift panel and any screens that open it. Since these are plain Java renames, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too. The `showRechargeDialog` Javadoc in the contract says the Context reaches the presenter through that call. I should check that this is still accurate for the presenter body before leaving the comment in place.

Behaviour must not change, so tests should pin these cases. `refreshBalance` still issues exactly one balance request. `showRechargeDialog` still hides the room box and does nothing more while a dialog is already showing. A send with zero count or too little balance routes to the recharge dialog. A combo hit at a multiple of `reportBatchSize` still triggers the batch call with the same start and end indices.